The bottom-navigation tab item type is called NavigationItem2. The "2" suffix tells readers nothing and looks like a leftover. Every tab fragment that listens for tab events refers to it by that name. It should carry a descriptive name so the tab-listener contract is easy to understand and find.

CoachLibraryFragment imports NavigationItem2 from the bottomnavigation.item package and implements NavigationItem2.NavigationItemListener. It also implements ClientLimitPresenter.ClientLimitView. Many other tab fragments follow the same pattern, in both Kotlin and Java: OverviewFragment, PlanFragment, HomeMeFragment, CommunityGroupsFragment, NotificationCenterFragment, CoachClientListFragment, AccountHomeFragment and CustomHomeScreenFragment. The name NavigationItem2 hints at an older NavigationItem, but it does not say what the class is. Renaming it to BottomNavigationItem matches the package it lives in. I could add a typealias, or keep the old name as a deprecated shim, but that would keep the confusing name alive. A clean rename across every reference is simpler.

In this file only the import and the supertype list change. The nested interface keeps the name NavigationItemListener, so the overridden callbacks need no edits. The class declaration itself has to be renamed too, and so does any remaining reference, including layout XML if the widget is used there. A build of the whole module is the real check. No behavioural test applies, beyond confirming that tab callbacks still reach each fragment.